Calling updateUserInfo with a null name, icon or country code fails without a word: the callback never fires, so the caller waits forever. A null field should count as empty and the update should still go through. Any failure while building or sending the request should reach the callback as an error.

Today updateUserInfo hands userName, userIcon and userCountryCode straight to the request builder's setters. Those setters probably reject null and throw. The surrounding catch only logs through DLog.e, so the UpdateCallback is never told anything. authenticate has the same gap: buildRequestBytes returns null when building throws, and that null flows on into the request. I turn each null field into "" with Objects.toString at the builder. I prefer this to making every caller pass "", because some callers may have no icon to give, and empty is already the value callers use for "nothing". I also send onError from the catch blocks in updateUserInfo and authenticate. In authenticate I report an error early when requestBytes is null.

The test should pass a null icon for a logged-in user and expect onSuccess. It should then check that "Bob" is kept, both right away and after logging in again. The existing case with an empty user id must still give onError.